Two of the BatchContinuation constructors name a parameter `state` even though it holds something else. In the kind 5 form it is a ParseOperationSet, and in the kind 2 form it is a Capture. Readers have to check the type to know what is passed in. The parameter names should say what each argument actually is.

BatchContinuation has several constructors keyed by `kind`. Each one spreads its arguments across the `first`, `second` and `third` fields. In the kind 5 constructor the ParseOperationSet is called `state` and goes into `second`. In the kind 2 constructor the Capture is also called `state` and goes into `first`. The Javadoc for these forms already speaks of an "operation set" and a "capture". The shared name `state` fits neither and hides that the two arguments are different things. I will rename them to `operations` and `capture` so they match their types and the docs.

This only renames parameters. The field assignments and `kind` values stay exactly as they are, so behaviour does not change. Callers pass arguments by position, so they need no edits. Other constructors that may also use vague names probably deserve a look. A test would only need to confirm that each form still puts its values into the same fields.